The home screen's analytics still build their query params through the standalone EventParamsBuilder helper, while the rest of the analytics code now gets params from the sink API. The home screen's load event also tags itself with the generic `action` value rather than `view`, unlike the other trackers. Home-screen events should use the same params helper and record the screen load as a view, so reporting stays consistent.

Right now `buildDemandEvent`, `buildPriceEvent` and `buildDueAmountEvent` in HomeScreen each call `EventParamsBuilder.paramsOf` and pass the result to `withParams`. `trackScreenLoad` gets a sink from `BaseEventTracker.sinkFor(this, AppRoutes.homePage)` and maps it with `withAction(action)`. The sibling trackers are moving to `withAction(view)` and to a `paramsOf` that lives on AnalyticsSink's companion and delegates to `BaseEventTracker.buildQueryFromPairs`. So HomeScreen is the outlier on both points.

The fix is to call `AnalyticsSink.paramsOf` with the same key/value pairs and drop the EventParamsBuilder import. I'm not adding a local wrapper, because the companion already gives one shared entry point. The keys stay the same, including "due_amt", and nullable values such as `demandIndex` and `status` pass through as before. How nulls get encoded probably depends on `buildQueryFromPairs`, which I still need to check. For the screen load I switch to `withAction(view)`. The lambda runs inside the HomeScreen object, so `withAction` resolves on `this` and needs no `with(it)` wrapping, unlike TrackingEvents. Any other callers of EventParamsBuilder still need a look. A test should pin down the param string each builder produces and that the home-page load event carries the view action.